The bounded access-order map in app.util has a name, LruCache2, that is unclear. The "2" suggests a second version of some other cache and hides what the class really is. It should get a name that says what it is. The caches in InstrumentCacheRepository should keep the same size limits and eviction behaviour.

InstrumentCacheRepository keeps two bounded caches keyed by InstrumentId. summaryCache holds up to 200 entries and fullCache up to 50. Both are instances of LruCache2. That class is an internal LinkedHashMap in access order that drops its eldest entry once an insert pushes size past maxSize. Its initial capacity is maxSize / 0.7. The class itself is fine; the trouble is the name. The "2" suffix is unclear, and the class is really a map, not a separate cache abstraction. So I'm renaming it LruMap. I'm not wrapping it or changing its base class, because the behaviour stays exactly the same.

In this file the change touches the import and the two field declarations. The sizes 200 and 50 stay as they are, and so does the comment about fullCache evictions. Any other code that refers to LruCache2 probably needs the same rename, and I should search the project for it. A test only needs to confirm that eviction still happens once size goes over the limit and that a read refreshes an entry's recency.